In the attribute picker, ticking ALL and then a specific value should leave only that value chosen. Right now the ALL row's checkbox gets unticked when it is on screen, but ALL stays selected. The search then still filters on ALL, so the user's pick has no effect.

When a row other than the first is ticked, the handler only reaches into the list. If the first visible position is 0, it unchecks the CheckBox at child 0. It never touches selectedAtt. So ID 0 ("ALL") stays in the selection alongside the new attribute ID. The visible state and the stored state disagree. Whenever row 0 is scrolled off screen, nothing happens at all, not even to the checkbox.

The fix is to treat the selection list as the source of truth. I'll remove Integer.valueOf(0) from selectedAtt on every non-first pick, whether or not ALL is visible. The checkbox uncheck then becomes the conditional extra. Removing by Integer value matters, because remove(int) would delete by index. The adapter probably builds each row's checked state from selectedAtt, so a rebuilt row 0 should come back unticked. That needs a look. A test should tick a value, then ALL, then another value. It should check that row 0's freshly built view is unchecked and that the search summary lists only that value.